On the activity calendar screen, paging quickly between months can show the wrong activities. A slow response for one month can arrive after the user has moved on. It is then cached under the month now on screen and drawn onto that month's calendar. Each response should be stored under the month it was actually requested for. Only the currently displayed month's data should be marked on the calendar.

Today the response callback files the activity list under `mMonth` if that key is absent, then always calls `filterSameActivitySetCalender`. But `mMonth` is whatever month the view shows when the callback fires, not when `requestActivityListTask` sent the request. If the user swipes from May to June before May's response lands, May's list gets cached as June. The comment notes that the first response for a month is kept until a refresh or a type 7 bus message clears the cache, so the wrong data sticks. When June's real answer comes, it is not cached because the key exists. May's activities are also painted on June's calendar.

I'll record the requested month in a field when `requestActivityListTask` fires. The callback will cache under that field and only mark the calendar when it still equals `mMonth`. The request already builds its date string from `mMonth`, so that's the natural place to capture it. This is not a full fix: a single field is overwritten if two requests are in flight, so overlapping responses can still be misfiled. Tagging each request would need presenter changes. A test should page May→June with May's response delayed. It should check that nothing from May is cached or drawn as June.